CommissionDetailActivity (the commission detail screen with its 推广结佣, 发行结佣 and 我的明细 tabs) and MainActivity each carry their own copy of the logic that switches fragments inside a container. Each keeps an array of fragments, remembers the current index, hides the old fragment, and adds or shows the new one. A fix or tweak to tab switching has to be made twice, and the copies can drift apart. The wanted outcome is one shared piece of tab-switching behaviour for both screens, with what the user sees left unchanged.

Right now CommissionDetailActivity holds a three-slot Fragment array and a current index that starts at -1. Its private showTab(index) returns early when the index is already current. Otherwise it hides the current fragment if there is one. It then either creates the fragment through newTab and adds it to R.id.commission_content_fl, or shows the one it already has, and commits with commitAllowingStateLoss. MainActivity has the same method line for line, differing only in the container id R.id.main_content_fl. The duplication is the whole problem.

I'll pull this into a small class in the widget package. It takes the FragmentManager, the container id, the tab count and a factory interface with a single newTab(int) method, so each activity can pass this::newTab as a method reference. I'm choosing composition over a shared base activity because the switching logic doesn't depend on being an Activity. A base-class hook would also push tab fields onto every BaseActivity subclass. The extracted show() keeps the existing semantics exactly: lazy creation, hide and show so each fragment keeps its state, the early return on the same index, and commitAllowingStateLoss.

In both activities, tabs must be constructed before the RadioGroup listener can fire, so I create it ahead of setOnCheckedChangeListener. FragmentTransaction becomes an unused import. In MainActivity I'll also fold the "case 2" branch into the default branch returning MineFragment, rather than returning an empty Fragment. A test should check three things: the first show adds the fragment, a repeated show of the same index is a no-op, and switching back reuses the same instance rather than building a new one.